On the user profile page, opened from a belvonor://user/show link, folding the header part way fades the solid title bar in over the see-through one, so for a while both are on screen. At that point the solid bar's 关注 (follow) button must not sit on top of the see-through bar's chat button, or taps land on the wrong control and the bar looks broken. Nothing currently guards this half-folded state. I want a check that reproduces it as a user would reach it and fails if the two buttons overlap.

The profile test class has a test that drives the page through a link and checks that sharing and login behave. Nothing covers the moment mid-fold. Then content_title_layout is visible with partial alpha, and the see-through bar still shows below it. The overlap can only appear in that window, when both bars are drawn. Fully expanded shows only the see-through bar, and fully folded probably shows only the solid one. So the test has to stop partway through the fade rather than at either end.

I'll seed a user "bob" with six posts so the list is long enough to scroll. I open TagDetailActV3 with the user/show intent and wait for "动态 6" and "关注" so the data has loaded. Then I scroll in small steps of 5 pixels, at most 100 times, until the bar is shown with alpha at least 0.5. The steps are small so I don't jump past the fade. I then assert alpha is below 1, which catches an overshoot that would make the test pass without being half-folded. follow_button and btn_search_trans belong to different bars, so comparing their local positions means nothing. I compare their global visible rects instead, which also tells me each is really on screen. I require both isShown and a true getGlobalVisibleRect before asserting that Rect.intersects is false. Without that, a hidden button would give an empty rect and the test would pass for the wrong reason.

This needs assertTrue, assertFalse and android.graphics.Rect imported. I'm not touching the production layout here. Whether it already keeps the buttons apart still needs a look when the test runs. If it doesn't, the layout of one bar will have to change so the 关注 button clears the chat button.